The local variables that hold the result of CommandHeader.newBuilder() are declared as NetMessage, a general protocol type. Request code such as the password-change click listener should declare them by the builder type that newBuilder() actually returns, and this should hold across every call site.

In the password-change listener, once the input passes the legality check, I create a header with CommandHeader.newBuilder() and store it in a variable typed NetMessage. I then call setCmd(MessageType.MODIFY_PASSWORD) on it and pass it to NamedRecordBuilder.setUserInfo. The NetMessage type hides what the object really is. It also only works as long as NetMessage keeps exposing setCmd and setUserInfo keeps accepting it. Declaring it as CommandHeaderBuilder matches what newBuilder() returns and what the setters on the request builders probably expect.

The fix is to change the import and the variable's declared type. Nothing else needs to change: the calls, the MD5 hashing and the send logic stay as they are. The same NetMessage-typed header pattern appears in the friend, war, skill, item, sync and alliance request code, so I am changing all of those in the same pass. Any remaining import of NetMessage still needs a search so none is left unused or broken. The check here is that the project compiles and that the password-change request still goes out with MODIFY_PASSWORD set in its header.